Homework items keep a "read" flag that actually records whether the item is ticked for sending. Comments have to keep explaining that "read" doubles as the selection mark. Rename it so the name says what it means, matching the checked/isNew naming on the other model classes.

Right now HomeworkItem has a local boolean `read`, set only via setRead and never taken from JSON. HomeWorkCheckListener sets it when a row's checkbox is ticked, but only in one branch, and clears it whenever the checkbox is unticked. HomeWorkAdapter reads it to restore the checkbox state. HomeWorkSentActivity gathers items with isRead() true for sending. HomeWorkSentActivity and HomeWorkSelectActivity.onDestroy clear it. Nothing uses it for read/unread status, so the name is wrong. That is why several comments have to say that the read flag doubles as the selected state. I'm renaming the field and accessors to checked, setChecked and isChecked. I'm not adding a separate selection field next to `read`, since `read` has no other meaning to keep. BabyInfo and TeacherInfo are getting the same selected/checked/isNew naming in this pass.

Every caller has to switch to the new names, and the comments that explain the double meaning get shortened. I should grep for any other setRead or isRead calls on HomeworkItem. Since the class is Serializable, a renamed field probably won't carry over from previously serialized instances, so that needs a look. A test should pin down three things. Ticking a checkbox sets isChecked. Unticking clears it. Only checked items reach the sent list.